The network interceptors reach the application singleton through `JinHuApplication.instance`. That no longer fits how the application exposes its singleton, so the timeout and JSON-parse interceptors fail to compile. They should reach it the supported way and keep their current toast and message behaviour.

Today, when `chain.proceed` throws a `ConnectException`, `TimeoutInterceptor` does two things. It toasts `R.string.network_faith` through `JinHuApplication.instance`. It then builds a fake 200 response with body "{}" and a message from `R.string.service_connect_failed`, so callers see an empty result instead of an exception. `JsonParseInterceptor` reads `R.string.token_invalid` for code "1001" the same way. The application now probably exposes its singleton only through a `getInstance()` accessor, the same style `AppManager.getInstance()` uses, so the `instance` property reference no longer resolves.

I will switch each access to `JinHuApplication.getInstance()`. I won't inject a Context through the `@Inject` constructors, because that is a larger change and this one only needs the call sites fixed. Nothing else should change: the fake 200 response, its "{}" body and the session invalidation all stay as they are. Any other callers of `.instance` elsewhere still need a look. A test should check that a `ConnectException` still yields code 200, body "{}" and the connect-failed message.